The question-parsing loop in ResultActivity is cluttered with single-use local variables (s, m, em, anser, anser_image). Each one is assigned once and passed straight to a setter. The loop should read more directly, as part of a wider cleanup of redundant temporaries across the app. Parsing behaviour must stay exactly the same.

Right now, for each entry in the JSON array, the loop pulls the "question" object. It stores que.getString("question") in s before calling setQuestion, and stores "question_image" in m before setQuestion_img. It reads each answer entry into em, then reads em's "answer" object into ans, and copies the answer text or "answer_image" into anser or anser_image before calling the setters. None of these locals is used anywhere else, so I can inline each one into its call. I don't need helper methods or a shared parser, because the same shape appears in TakeTestFragment and I'm only removing temporaries there too, not merging the logic.

The order of the calls stays the same. So do the has("question_image") branch, the equalsIgnoreCase("") check, and the is_answer handling. Any JSONException still comes from the same getString or getJSONObject call, and a missing key still fails in the same way. A test should feed in a small JSON array that has a question with an image, one without, a text answer, an image-only answer, and a correct answer. It should then check that the resulting Question and Answer fields match what the current code produces.